In the splash screen's city-file loading code, the `ByteArrayOutputStream` that collects the raw file bytes is named `sb`. That name suggests a StringBuilder and misleads readers about what the buffer holds. The variable should be renamed to say plainly that it collects raw bytes. Behaviour must not change.

When the city file is read, a `BufferedInputStream` wraps the file stream. Chunks of up to 1024 bytes are copied into a `ByteArrayOutputStream`, and only once the read loop finishes is the whole buffer decoded with `toString()` into `cityjsStr`. The comment explains why: decoding everything at the end keeps multibyte characters from being split across chunk boundaries. The variable is still called `sb`, though. That name reads like StringBuilder code, and it invites someone to "fix" the code back into appending decoded chunks.

I'm renaming it to `bytes` at its declaration, at the `write` call inside the loop and at the final `toString()`. Those are all its uses in this method. The read loop, the error logging and the decoding stay exactly as they are, including the platform-default charset used by `toString()`, so no behaviour changes. No test is needed beyond confirming the class still compiles and the logged city string is the same.